The modifier wrapper type is named `Modifier2`. That name says nothing about what the type is, and it invites confusion with the framework's own `Modifier`. I want it renamed across the codebase to a clearer name that shows it wraps a modifier, with no change in behaviour.

In `DispatchAction`, both the `ReminderCard` branch (case 3) and the default `showPreviousChevron` branch wrap `this.direction` with `Modifier2.of` before passing it on. Elsewhere the same type appears as local variable types, as cast targets (for example in `RestartWithFlag` for `tagChip`), and with `unwrap`. The name `Modifier2` is unclear. It reads like a numbered copy of `Modifier` rather than a wrapper, so I am renaming it to `WrappedModifier`, keeping its `of`/`unwrap` API.

This has to be a pure rename. A type alias or a second class would leave two names for one thing, which is worse. Every reference in every file needs updating together, or the build breaks. That includes `TaskListContent`, `BackupComposablesKt` and probably more files still to check. There is no new runtime behaviour to test. A full compile and the existing UI tests should pass unchanged, and a search should find no leftover `Modifier2` references.